Tapping a FAQ entry that is a link should open the linked page inside the app instead of going through the regular FAQ details screen. FAQ details opened by ID must keep loading correctly, and view ids should come from the app's generated resources like the other screens.

Right now, on the "ID" argument path, FAQDetailsFragment gets its presenter from PresenterFactory.createFaqDetailPresenter. It calls load(id) on it and calls detach() in onDestroyView. The presentation path only calls loadDescription() and creates no presenter, which is why the teardown uses a safe call.

For the in-app link page, I am giving createFaqDetailPresenter to the new link screen, so it will return a FaqContract presenter. That presenter reports URLs through onOpen, onRead and onDetails. This fragment renders a description, not a URL, so making it implement that view would be wrong. Instead the ID path needs its own lookup presenter built on the reshaped PageContract.Callback, whose methods are now loadFaq and stop. The factory and that contract probably change together, and that still needs a check.

While I'm in this file, ViewIds becomes an alias of pl.welratec.brave.R.id, matching the other screens, so the existing ViewIds references should still resolve.

Tests should confirm three things: an "ID" argument triggers loadFaq with that id, onDestroyView calls stop, and the presentation path creates no presenter.